Drawing a mark with an empty string crashes. The measured text width comes out as 0, and creating the text bitmap fails on a zero width. Empty labels should render without throwing, so that marks with no text do not take down the map drawing.

Right now the code in NTNvMarkCanvas takes the text height from the font metrics, bottom minus top, rounded up. It takes the width from mPaint.measureText(str), also rounded up, and passes both to Bitmap.createBitmap. The existing comment already says an empty string gives width 0 and that createBitmap rejects it, but nothing guards against it. So an empty str throws. The same would happen for any string whose measured width rounds to 0. The height always comes from the font metrics, so it probably stays positive at any real text size.

The smallest fix is to clamp the width to at least 1 with Math.max. That keeps one code path, and the blank one-pixel-wide bitmap draws nothing visible. I could return early for empty strings instead, but callers probably expect a bitmap back, and I haven't checked that. I'll also update the comment to state the clamp. A test should confirm that an empty string produces a bitmap 1 pixel wide with the usual height, and that a normal string's width is unchanged.